When the login container screen closes while a login or register tip is still on screen, the tip is left showing over a destroyed activity. That probably leaks its window and can crash or linger. Each tip should close together with the screen it belongs to.

ContainerActivity.onDestroy calls super.onDestroy and then mControl.onDestroyControl, and nothing else. TipDialog keeps only a weak reference to the current dialog, so a tip opened over this activity simply outlives it. The dialog is built with new Dialog(activity) but never records its owner. I cannot easily tell which activity a tip belongs to, and a blanket close could hide a tip that another screen has just opened.

So the dialog should set its owner activity when it is created. TipDialog should then get a static method that closes the current tip only when it is still showing and its owner is the activity passed in. I call this from onDestroy, and I update the class comment to match. A test should check that destroying the container closes its own tip and leaves a tip owned by another activity alone. It should also check that the call does nothing when no tip exists or the weak reference has been cleared.